The download bridge no longer compiles against the current versions of the dialog, network-state and JSON APIs it depends on. The two confirmation dialogs (asking whether to download over mobile data, and whether to resume automatically on Wi‑Fi) use parameter names that the dialog info type no longer accepts. The network-change hook is registered through a setter-style call that is not available as written. Every progress event is serialized through an oddly named Gson call. The file should build again and behave exactly as it does today: same dialogs, same network handling, same event payloads.

Today `DownloadBridge` opens two `XYDialog`s. Each is built from a `DialogInfo` with `content` set to a localized string and `buttonInfos` holding a list of `ButtonInfo` entries. The first is for the mobile-network warning. The second is for the auto-resume prompt, whose negative button writes `false` to `KEY_ALLOW_RESUME_WITH_WIFI`. In `init`, it registers a lambda on `netStateManager` through `setOnNetChangeListener { ... }`. That lambda logs the state and, on mobile net without permission, pauses downloads after a delay. The download callbacks build `BackgroundFetchFileProgressEvent`s for cancel, error, finish, pause, start, progress and one more progress case. Each event is wrapped in `HybridEventData` and passed to every entry in `callbackList` as `gson.y(...)`, inside a `synchronized(this@DownloadBridge)` block.

The problem is API drift between this file and the classes it calls. `DialogInfo` probably now exposes its text and button list as `message` and `buttons`, so the named arguments `content` and `buttonInfos` no longer resolve. The listener on `netStateManager` is probably now a Kotlin property of function type, `onNetChangeListener`. A Java-style setter taking a trailing lambda does not apply to a plain property. `gson.y` has an unclear name. The method that turns an object into a JSON string on Gson is `toJson`, and that is what the callbacks need: `onEvent` takes the serialized string.

I'm keeping the fix to renaming the call sites. I'm not adding adapter overloads on `DialogInfo` or keeping a `setOnNetChangeListener` shim on the network-state class. Compatibility shims would keep two spellings alive, and other files are moving to the new names anyway. For the listener, assigning the lambda to the property keeps the body and its semantics unchanged. That body is the `isCurrentMobileNet()` check, the `allowDownloadInMobileNet` guard and the delayed pause. One nuance: assigning a property replaces any earlier listener. The setter probably did the same, but I should confirm that nothing else sets this listener and expects both to run. Since `DownloadBridge` is an object and `init` runs once, it should register only once.

For serialization, I'm switching all seven event sites to `gson.toJson`. I'll check how `gson` is declared in this file. If it is a wrapper rather than a raw `Gson`, `toJson` must exist on it and produce the same output. Field names in `HybridEventData` and `BackgroundFetchFileProgressEvent` have to come out unchanged, because the web side parses them. That matters most for status strings like "failed", "finished", "paused" and "inprogress", and for the byte counts in the progress event. Any naming policy or exclusion strategy on the existing instance carries over only if I keep using that same instance, which I do.

Beyond this file, I need to check every other caller of `DialogInfo` and of the network-change setter. Those callers will fail to compile in the same way, and the companion changes in other files probably cover them. The `ButtonInfo.defaultNegative` factory stays as it is, so the button lambdas that call `reject?.invoke()` or write the KV flag do not change.

For tests, I want a few things pinned down. Emitted event JSON for each status should match a fixed expected string, so a serializer swap is caught. Both dialogs should show their message text and the expected buttons, and the negative button on the resume dialog should store `false`. A simulated switch to mobile net with `allowDownloadInMobileNet` false should still schedule the pause. A switch with it true should not.